Opening a communication whose attached file points to a document that isn't stored on the device crashes the detail screen. Instead, the communication should open normally without its download button, so people can still read the message even when the document is missing.

Today CommunicationDetailActivity sees that communication.file is set, shows the download button, and looks the document up with findOneById. It then reads document.url straight away. When no row exists for that id, findOneById returns null, and dereferencing it throws. The comment in the code already admits this. The cause is the assumption that every referenced file has a local row. That is not guaranteed, for example when the server points at a document that was never synced.

The simplest honest fix is to check for null right after the lookup and hide the button again, since there is nothing to download. I keep checkIfDownloaded for the case where the document exists and has a url. I could skip showing the button until the lookup succeeds, but flipping it to GONE keeps the existing flow intact. In CommunicationsTest, a test should point the first demo communication's file at an id like "doc-missing", open it from the news list, and check two things: the detail activity opens, and R.id.button is GONE.